Tapping a "live_stream" entry in the book list opens the Zoom screen, but the item is handed over only after being forced to a Serializable. That cast is either redundant or can fail at runtime. The item should pass through its own type, with no forced conversion.

When an item's image is "live_stream" and the network is available, the adapter builds an Intent for ZoomActivity and puts books.get(position) under "item", cast to Serializable. The cast decides which putExtra overload runs. If the model class already implements Serializable, the cast adds nothing. If it is probably Parcelable instead, the cast throws a ClassCastException the moment someone taps the entry. I need to check the model class to be sure which case applies.

The fix is to drop the cast and let the compiler pick the overload that matches the item's declared type. Then the java.io.Serializable import has no use and goes too. One edge case: if the model implements both interfaces, the call becomes ambiguous and will not compile, so that needs a look. ZoomActivity still has to read "item" with the matching getter (getSerializableExtra or getParcelableExtra), and that also needs checking. A test should tap a live-stream row while online and confirm ZoomActivity starts and gets a non-null item.